The news view model calls repository methods whose names have nothing to do with what they do. For example, checkPassword loads company news detail and bindEmail loads policy detail. The repository methods should be named for their actual work so the news calls read correctly and are not misused.

Today NewsViewModel reaches company news detail through userRepo.checkPassword(newsId) and policy detail through userRepo.bindEmail(newsId). The finance news list goes through userRepo.syncData(). In UserRepo, bindEmail actually calls getCompanyNewsDetail and routes the result through CompanyNewsSuccessHandler. The names describe the wrong action entirely, so anyone reading this view model is misled. The same mismatch runs across IUserRepo, including setUserRank, which fetches my posts, and requestPhoneUnbind, which fetches the app upgrade info.

I'm renaming the interface methods to describe their behaviour: loadCompanyNewsDetail, loadPolicyDetail and loadFinanceNews. Renaming is better than adding wrappers, which would leave the misleading names callable. The signatures stay the same and results still arrive through live data such as liveCompanyDetail and liveNewsList, so behaviour doesn't change. Every implementation and caller has to move together, including BbsMineViewModel and the other view models. A compile check across modules should catch any call site I miss. A test should pin down that each renamed call still feeds the same live data as before.